Loading a legacy preset file fails at the first step, where its version is read, because those files carry a DOCTYPE declaration and the preset parser rejects any document that has one. Legacy presets should load again, with the version read correctly.

Today `createDocBuilder` builds the parser used for every preset read. It sets `disallow-doctype-decl` to true, so any document with a DOCTYPE fails to parse. Legacy files carry one, so the load action probably fails when it reads the version through `PresetUtils.getPresetVersion`, before the legacy handler is ever reached. I want to flip that feature to false and leave the rest of the factory as it is: external general entities, parameter entities and external DTD loading stay off, and XInclude awareness and entity-reference expansion stay disabled. I could drop the `setFeature` call entirely, but setting it to false explicitly records the intent and keeps the try block shape, including the wrapping of `ParserConfigurationException`. The comment above it needs rewording to match.

In the legacy read test, I'll assert that `getPresetVersion` returns version 1.0.0 for a file written by `LegacyPresetFileHandler`, before the existing read-and-convert check. I should still check that the newer, non-legacy presets parse as before.